The compass widget settings screen is hard to read because of poor local variable names. The widget's stored style name is held in a variable called `str` in two places. The "change arrow color" switch is held in `mModeChangePreference`, which looks like a member field and suggests a mode toggle that does not exist. Please give these clear names that say what they hold, so the style-dependent logic and the arrow-color switch are easier to follow. The screen must behave exactly as it does now: same pickers shown or hidden, same stored values, same logging.

The fragment reads the widget's style from shared preferences in two spots. In the method that updates the compass settings, it reads `"widget_style_name_" + widgetId`, with a default of `"ic_compass_bg_dark_low_contrast"`. It compares the value case-insensitively against the drawable names for `ic_compass_top`, `ic_compass_pointer_bottom_box` and `ic_compass_bottom_box`. The top style adds the arrow and background pickers. Each bottom-box style writes a matching text-inside value through `apply()` and removes both pickers. The last branch handles everything else, including the default. The preference-building code does the same read with the same default and adds the pickers only for `ic_compass_top`. Both places call the result `str`, which says nothing about what is being compared or logged.

The arrow-color switch is a local `SwitchPreference`. Its key is `"widget_change_arrow_color_" + widgetId`, it defaults to false, and it refreshes the widget when changed. The local is named `mModeChangePreference`. The `m` prefix reads like a field, and "mode change" doesn't match the title string `pref_sub_change_arrow_color` or the key. A reader has to check the title and key to learn what the object is.

My plan is to rename the locals and nothing else. `str` becomes `styleName` in both methods. The two declarations are independent locals, so I rename each one along with all of its uses, including the `Log.d` concatenations under the `PrefCompass` tag. The log output stays identical because only the variable name changes, not the text. `mModeChangePreference` becomes `changeArrowColorPreference`, which mirrors the key and title. I'm not moving the style read into a shared helper, even though both methods repeat it. That would change the structure, and this task is about readability with zero behavior change.

I need to check a few things before renaming. Neither `styleName` nor `changeArrowColorPreference` should already be a field or another local in those scopes, or the rename would shadow it or fail to compile. I also need to find every later use of the switch variable in the same method, such as wiring the arrow color row's dependency after `setPreferenceScreen`, so none is left pointing at the old name. The anonymous `OnPreferenceChangeListener` only needs `widgetId` and `getActivity()`, so the rename does not affect it.

Other oddities remain in the update method. There is a `getString` for the text-inside key whose result is never used, and the `putString` calls pass raw numeric resource ids. Changing either one would change what runs, so I'm leaving both out of this rename. They deserve their own look instead of being mixed into a pure naming change.

Behavior should stay exactly the same, so a test should pin down the current outcomes for each style. With `ic_compass_top` stored, both pickers end up in the category. With either bottom-box style, the text-inside preference for that widget is written and both pickers are absent. With no stored style, neither picker appears. The arrow-color switch should keep its key and a default of false, and toggling it should still trigger a widget refresh. If these checks pass before and after the rename, it is confirmed as purely cosmetic.